Some local variables in NameDays carry unclear names such as what_s and query_s, and listMonth declares a variable it never uses. This makes the code harder to read and maintain. The wanted outcome is clear names and no dead locals, with behaviour unchanged.

In matches, the lowercased copies of the two arguments are called what_s and query_s. The suffix says nothing about what they hold. I'll call them whatLower and queryLower so the case folding is visible where they are compared. The loop bound, the substring comparison and the null-outs before each return stay exactly as they are. The behaviour is a case-insensitive substring test, and a null argument still throws NullPointerException. In listMonth, the local line is set to null and, as far as I can tell, never read, so it goes. Its loop over daysInMonth[month] is untouched.

I am doing this together with similar renames and dead-variable removals in the neighbouring classes. A test should check that matches still finds a query at the start, middle and end of the text regardless of case. It should also confirm that an empty query matches, a query longer than the text does not, and listMonth still returns one entry per day of the month.